The player overlay has a boolean named for showing captions that actually does the opposite. When it is true, the captions and volume toggles and the orientation toggle are hidden. The neighbouring parameter names in the overlay entry point also disagree with what their values mean. Anyone reading or calling this code will likely pass the wrong value. I want the names to describe what each value does, with the overlay behaving exactly as it does today.

Today PlayerOverlay keeps a field called showCaptions and passes it, together with the other flags, positionally to LaunchHelper.playerOverlay when the overlay restarts. That method names the same slots showVolume, showCaptions, showFullscreen, showTopBar and hasExpandButton. PlayerOverlay and PlayerOverlayContent call them showCastButton, showCaptions, captionsOff, volumeOn and showLoading. Inside PlayerOverlayContent, the two top toggles and the bottom orientation toggle render only under `!showCaptions`. So the flag really means "hide the toggles", and the name reads backwards.

I could flip the flag's meaning so that a "show" name becomes true. That would mean changing every caller and the `!` checks, and it would touch how the caller's changed bits line up for this value. Those bits are shifted out by position, as in `flags >> 9 & 0xe`. That is a behaviour change hiding inside a naming fix. So I will rename instead. In PlayerOverlay, PlayerOverlayContent and LaunchHelper.playerOverlay, the flag becomes hideToggles. LaunchHelper's other parameters take the names the overlay classes already use. The argument order stays fixed, so the changed-flag bit positions still match. While I am at it, VideoPlayerContent's density and depth fields are really the changed and default flags passed to VideoPlayer, so they become changedFlags and defaultFlags.

The main risk is accidentally reordering an argument in the positional calls. The updateBlock restart and the PlayerOverlayContent constructor both need a careful check. A test should show that with hideToggles true the three toggles are absent, and with false they appear. It should also check that a restart through PlayerOverlay passes every value through in order, with changed becoming changed | 1 before updateChangedFlags.